When the camera app hits an uncaught exception it simply dies, and the user gets no explanation and no easy way back in. Crashes should lead to a crash screen showing what went wrong, with a way to restart or close the app. The build channel should be read plainly from the manifest's CHANNEL entry, and screens need some shared camera-state flags.

Today `CameraApplication` reads `channelName` through `com.blankj.utilcode.util.b.a()`. The name of that call is unclear, so nobody can tell from here where the value comes from. I'll read it with `MetaDataUtils.getMetaDataInApp("CHANNEL")` so the source is explicit. The call already sits inside the try that swallows `Exception | Error`, so a failed read leaves `channelName` null. `ScreenUtil.isSpecialChannel` treats null or empty as the no-channel build that skips ad setup, and that fits. I'm also adding the static flags `sceneEffectApplied`, `isFrontFlashOn`, `longPressRecord`, `isContinuousShooting` and `isRecording`, which all start false. Camera code probably reads them, but I still need to check those call sites.

For crashes, I install `AntiBugClass` in the application. Its placement matters. The existing code captures `Thread.getDefaultUncaughtExceptionHandler()` into `defaultExceptionHandler` and then installs its own handler, which delegates to the captured one. If I call `AntiBugClass.install(this)` just before that capture, the app's handler keeps its existing work and hands on to the crash screen, instead of silently replacing it. The restart target comes from the launcher activity. A Robolectric test should start the app through the launcher onto `CameraHomePageActivity`, confirm `CameraApplication.getInstance()` is set, and confirm each home entry still opens its screen.